The session holder in the capture package no longer builds against the SDK's current JalleLor API. The state types it still refers to (the error state, the initial state and the initial UI state) now have different names. Other code also needs two entry points it lacks. One posts a session state or a UI state, chosen by a numeric code plus an argument array. The other re-enters verification from a saved SessionContinuation, with its own arguments or with the locals that continuation holds. Without both, the holder cannot compile or take part in the new session flow.

Today the holder posts errors as JalleLor.i.d(...), resets with onState(JalleLor.i.g.b), and sets the UI flow to JalleLor.UIState.b.a. The JalleLor object now declares the sealed state class as i_2, with its error case d_2 wrapping a JalleLorException. The names are unclear, but SessionImpl already uses i_2.g_2.b and UIState.b_2.a as its initial values, so I follow those exactly. One trap: JalleLor also has a top-level d_2, the failure reason, and a top-level g_2, the screen options. The error state must be JalleLor.i_2.d_2, not JalleLor.d_2. onState and post change their parameter type to i_2. inProgress still follows !state.a(), which is true for the ending states.

For event posting I add a plain function over an args array and three ints. The sum of the first two picks the call: 8 goes to onState with args[0] cast to i_2, and 7 goes to onUIState with args[0] as UIState. Any other sum does nothing, the third int is unused, and the result is always null. A wrong type in args[0] throws ClassCastException. I keep the logic to that and don't try to guess further codes. I still need to confirm that onUIState has the signature I am casting to.

For re-entry, runVerification is suspend but the caller is not. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the continuation's completion. It then runs on the current thread and returns COROUTINE_SUSPENDED or the result, as a resumed frame should. That is better than launching in a new scope, which would lose the caller's completion. Null context, session or onCancel fall back to the continuation's saved fields through !!. So a missing saved local, or a missing completion, throws immediately rather than failing quietly. This needs SessionContinuation's fields, so the file takes the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other file makes invokeSuspend public.

Tests should cover several points. A rejected call posts i_2.d_2 wrapping CaptureAlreadyActiveException for its own session. A fresh call posts i_2.g_2.b and UIState.b_2.a. Sums of 8 and 7 reach the right flow, and other sums leave both flows as they were. Re-entry with null arguments uses the continuation's saved values.